A habit that has been deleted vanishes from the home list even for days before its delete date. Looking back at an earlier day should still list it with its logs. Today the date filter on the habit list query seems to drop it regardless of date.

The habit list query in DbHelper keeps rows where creationDate is on or before the end of the chosen day. It means to also keep rows where the habit is not deleted or was deleted on or after that day. In SQLite, though, `||` is string concatenation, not logical OR. Its precedence is also far higher than IS or >=, so the clause does not group the way it reads. It probably boils down to little more than "deleteDate IS NULL". That would mean any habit with a deleteDate is excluded from every day, including days before it was deleted. The fix is to use OR in both branches, the name order and the sortOrder+0 order. The parentheses already group it correctly against the surrounding ANDs.

A test should list a plain, undeleted habit, which must stay listed. It should then set creationDate a few days back and deleteDate to today, and check that the habit still appears when listing yesterday.